FlagAction2 and the other composable action classes use opaque short type names such as e0.o_2 for the modifier companion and S.q_2 for the composer. This makes the code hard to read and hard to match against Compose APIs. These should be the real Compose types, Modifier.Companion and Composer, so the actions read clearly and stay consistent with the neighbouring action classes.

FlagAction2 stores its target as e0.o_2, takes it that way in its constructor, and in invoke it casts the first argument to S.q_2 before using it as the composer. These names carry no meaning. The sibling classes use e0.o_2 for their Modifier.Companion slot and e0.r_2 for general Modifier slots. They cast the composer to S.q_2 the same way. So I am retyping these to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer across all of them. In FlagAction2 that covers the field, the constructor parameter, the local copy in invoke and the composer cast. The flag computation through S.e_2.Y(1) stays exactly as it is, as do minValue, maxValue, enabled and onChange. I am leaving names that are still unclear, such as S.e_2, untouched rather than guessing at them.

The mapping has to be applied the same way everywhere. If one class keeps e0.o_2 while its callee expects Modifier.Companion, compilation fails. Worse, casts on Object slots only fail at runtime with ClassCastException. The composable that FlagAction2 calls probably needs its signature checked so the target type lines up. A test should build FlagAction2 with Modifier.Companion and a Composer and invoke it without a cast failure.